On the bind-phone page, the four verification-code boxes do not hand focus over cleanly. When a digit is typed and focus moves to the next box, the box that was just filled still has its focus flag set. Focus can then misbehave when the user goes back or types again. Also, after the last digit is entered and the page switches to the new-number prompt, the action button stays hidden. The resend countdown also keeps running after the user leaves the page. Focus should move predictably from box to box, the button should come back once the code is complete, and the countdown should stop when the page closes.

Each box's "focus" prop is bound to its own ref, codeFocus_1 through codeFocus_4. The codeInput handlers only ever set a flag to true. They never clear the flag of the box that fired the event. The one exception is codeInput_4, which clears codeFocus_4 only on a non-empty value. So after a forward move, two flags can be true at once. When a later change sets a flag back to true on an earlier box, the value may not actually change, and the prop does not refire. That is probably why the cursor does not jump back as expected. The fix is to clear the current box's flag on every input event. In codeInput_1 I clear it only on the non-empty branch, because the empty branch deliberately sets codeFocus_1 to true again. Boxes 2–4 clear their own flag up front, before choosing a direction. I prefer this to resetting all four flags in one helper, because it is a small change and keeps each handler self-contained.

The comment on codeInput_4 currently says btnShow is left alone. That leaves the button hidden when the phone card returns. On a completed code, I set btnShow back to true and update the comment to match.

restCodeTimer is started by an interval elsewhere in setup. Nothing clears it when the page closes, so the callback keeps firing and writing to refs of a dead page. Registering onUnload with clearInterval(restCodeTimer) covers that. I should check that restCodeTimer is in scope and initialised before the hook could run, and that calling clearInterval on an unset value is harmless.

Tests should check several things. Typing a digit in box N leaves only box N+1 focused. Clearing box N focuses box N−1, or box 1 for the first box. Completing box 4 changes the titles and shows the button. Leaving the page mid-countdown stops the timer.